AccountActivity is wired through AccountSettingsComponent.builder(), and the account component is typed as the broad AccountSettingsComponent. The activity should build its dependencies straight from DaggerAccountSettingsComponent, and the built object should expose only what it needs to inject itself. Injection behaviour must stay the same.

Today DaggerAccountSettingsComponent implements AccountSettingsComponent, and its Builder's build() returns that type. build() still checks activityModule through checkBuilderRequirement and creates a default AppModule when none is set. AccountActivity imports AccountSettingsComponent and starts from its builder(), which probably just hands off to the generated class. I want the component to implement AccountActivityInjector, and build() to return it, so the activity only sees an injection contract. The alternative of keeping AccountSettingsComponent as the entry point leaves the activity tied to a wider type than it uses.

AccountActivityInjector must declare inject(AccountActivity), because injectComponent calls build().inject(this). I still need to check that. Any other code that refers to AccountSettingsComponent or casts the built object to it also needs a look. The activity's import and builder call move to DaggerAccountSettingsComponent. A test should build with appComponent, activityModule and presenterFactory and confirm that inject fills the activity. It should also confirm that leaving out activityModule still throws IllegalStateException.